In BackpackTest, two tests launch HomeActivity through Robolectric but never tear it down. The activity stays alive after the test ends, so it can receive the next test's version check and make later tests in the class flaky or order-dependent. HomeTest already avoids this by leaving and destroying Home once a test is done. BackpackTest should do the same. Any test that opens Home should finish and destroy it before the next test starts, so each test runs with a clean state. The test bodies and their assertions should stay as they are.

Right now two tests in BackpackTest start HomeActivity. The worn-frame preload test calls Robolectric.buildActivity(HomeActivity::class.java).setup() and drops the result. The Me-tab test keeps only .get(), the activity itself. Neither test moves the activity past resumed. The class has @AfterClass cleanup for the backend server, but nothing runs after each single test. A resumed Home from one test therefore survives into the next test. Per the note about HomeTest, it then reacts to that test's version check, which can break assertions or add noise.

I want to keep the controller, not the bare activity, because the controller is what drives pause, stop and destroy. I'll add a nullable ActivityController<HomeActivity> field and an @After method that finishes the activity and then pauses, stops and destroys it, using safe calls so tests that never open Home are unaffected. Calling finish() on the activity first mirrors a real user leaving the screen. I could put a try/finally in each test instead, but that repeats itself and is easy to forget in future tests. A per-test hook matches what HomeTest does.

The preload test only needs its buildActivity result assigned to the field. In the Me-tab test the local name home is already the activity and is used further down. So I'll keep that local and store the controller in the field with .also { this.home = it } before .get(). That keeps the rest of the test unchanged, and this.home tells the field apart from the local.

One edge case matters. JUnit creates a new instance of the test class for each test method, so the field starts as null every time and can't leak a controller between tests. If a test fails after setup, @After still runs and cleans up. The real check is that the remaining BackpackTest tests, and any that follow them, pass no matter the order and are no longer disturbed by an old Home.